The blast renderer's drawing code uses local variable names that don't match what the values are. The fade value passed to every tube and ring is called `absorb`, though the comment above it calls it alpha. In the DOMAIN case, the early-phase flag is `chanting` and the ring size is `ready`, though the comments call that phase charging and the value is a radius. Readers have to work out what each name means before they can change colours or fades. Please rename these locals to say what they hold, without changing anything that is drawn.

The render helper for each blast kind works out one fade value near the top. It is clamped to 0..1 from (life - age) / 6. It then goes to almost every tube and ring call, either as is or scaled: by 0.4 and 0.3 for the outer MAXIMUM layers, 0.55 for the thin charging beam, 0.85 for the edges of the last kind, and so on. The comment above it already calls it alpha and gives the example that life 40 and age 37 yields 0.5. The variable itself is called `absorb`, which suggests some absorption or damage idea the renderer has nothing to do with. That mismatch is the main problem.

The DOMAIN case has the same issue on a smaller scale. The boolean `age < 10f` is named `chanting`, but the case comment says "thin beam while charging". The double that goes into `ring` as the radius argument is named `ready`, which reads like a flag or a progress value, not a size. I'll rename them to `alpha`, `charging` and `radius` so each name matches the comment next to it and the parameter it feeds.

I'm considering whether to go further while I'm here. I could fold the repeated multipliers into named constants or pull the fade into its own helper. I'm choosing not to. The multipliers are different in every branch and read clearly at the call site, and a helper would move logic around in a change that should be trivially reviewable. The odd method names on `Vec3`, such as `m_82541_` and `m_82490_`, are unclear too, but they are calls into another type and can't be renamed from this file, so I'm leaving them alone. The DOMAIN comment says the radius grows toward 0.6 and then stays at 0.55. I keep that expression exactly as it is, because this is a rename only, and any change to the numbers belongs in separate work.

All three names are locals inside this one method, so no other file should need touching. I do need to check the method's parameter list and the surrounding scope for an existing `alpha` or `radius`, because Java rejects a local that redeclares a parameter or an enclosing local. The visible branches use `pulse`, `front`, `spread` and `pull` for sizes. `radius` sits inside the DOMAIN case block, so it can't collide with locals in sibling cases. Every former use of `absorb` has to be replaced, including the one in the multi-line RING call and the one in the CANNONADE helix loop. A missed one is a compile error, so the build itself confirms the rename is complete.

The ordering of calls, the colour triples, the rotation offsets and the `age < 10f` threshold all stay the same. The output geometry and vertex colours should be identical before and after.

No test needs new behaviour, but a small test of the fade maths would pin the documented contract. It would check that life 40 and age 37 gives 0.5, that age equal to or past life gives 0, and that ages more than six ticks from the end clamp to 1. If I can isolate the DOMAIN radius, a second check could confirm it is 0.35 + age * 0.025 below age 10 and 0.55 from age 10 on, and that the thin beam is chosen only while charging. Otherwise a visual comparison in game is the practical check that nothing moved.